When a reader swipes through a chapter's entries, the pager has nothing to show. The adapter reports how many pages there are but never builds one. Each page should show one entry of the chosen chapter, in order, with its sloka number, text and chapter name, so that swiping actually reads the book.

ChapterPagerAdapter extends D and already returns a count from its list. It has no override of d(int), which is the page-building method, so the pager cannot put up a fragment for any position. The chosen chapter is saved in the default SharedPreferences under "com.example.reader._ID". DatabaseHelper's ARATRIKA table holds CHAPTER, SLOKA_NO and SLOKA, with an autoincrement _id that follows the order of the asset rows.

I will query ARATRIKA for SLOKA_NO, SLOKA and CHAPTER where CHAPTER matches the saved value, ordered by _id, and move to the requested position. I put the three values into a Bundle as "object1", "object2" and "object3". TextPreviewFragment probably reads those keys, which still needs a look. I return a new TextPreviewFragment carrying those arguments rather than handing over shared state. I re-query for each page instead of caching, to keep it simple.

If the position falls outside the cursor, the fragment gets empty arguments rather than crashing. The cursor is closed either way. A test should swipe in SwipeNav and check that each page's text matches the entry at that index in the chapter.